In the sensor report filter, when the From date is within the last 30 days, the To date picker stops at yesterday. The filter already starts with today as its To date, so users cannot pick that day again. Today should be selectable.

When the From date is more than 30 days back, the max date for the To picker comes from the From date plus the window described in the comment. Otherwise it takes the current calendar and subtracts one day before calling setMaxDate. So the picker's max is yesterday, yet the filter opens with today as its To date. That mismatch is the bug. The fix is to drop the one-day subtraction and keep the current time as the max. I leave the branch for a From date more than 30 days back as it is, and I update the comment to say "today". I also add a public no-argument constructor that delegates with a fresh MutableLiveData, a null title and false. Android probably needs this to recreate the fragment after a configuration change, because it instantiates fragments reflectively.

The existing test asserts that the max date is before midnight today, so it has to change. The new assertion should format both the max date and the current date as day/month/year and compare them. That avoids any flakiness from the time of day.